On the singer detail screen, which has a songs tab and an albums tab, coming back to the fragment (for example after opening something and returning) loses the user's state. The list shows cached data in the wrong display mode, the tab selection is not restored, and pull-to-load-more is offered even on the albums tab or when every song is already loaded. Paging also gets stuck when a page returns songs that are all filtered out as unplayable. Returning to the screen should restore the selected tab and list exactly, and paging should advance on any non-empty page.

When the view is rebuilt and `initialLoad` is false, the method pushes `cachedSongs` into the adapter and then returns early. The adapter's type is never set to `currentTab`, so album data can be drawn as songs. The radio button in `headerRadioGroup` is never re-checked. The rest of the setup also gets skipped: the image loader, the header image, the list mode, the loading-text colour and the title. So the early return is the root problem. I'll restore the adapter type and the checked button, then fall through. `setLoadingVisible(true)` moves into the first-load branch, and `loadSongs()` runs only on the first load, clearing the flag there, so a rebuild doesn't fire a fresh request.

The list mode is hard-wired to `PULL_FROM_END`. It should allow pulling only on tab 0, and only while `totalCount != loadedCount` or `totalCount == 0` (nothing known yet). Otherwise it should be `DISABLED`. I'll guard the `getChildAt(currentTab)` result against null.

`hasSongs` currently depends on `songs.size()`, the filtered playable list. A page full of unplayable entries therefore counts as empty and gets requested again forever. Basing it on the raw `list`, with a null check, matches the intent that any returned songs advance the page. The comment in `onRefresh` should then say "returned any songs". Separately, when song results arrive while the user is on the albums tab, the handler writes into the song UI. In that case it should only refresh `songList` and start `loadAlbums()` if `albumList` is empty, then return.

A test should rebuild the fragment on the albums tab and check that the album button is checked, the adapter type matches, and the list mode is disabled. It should also check that a page of only unplayable songs still advances paging.